Tests such as MessageFlowTest and IMDatabaseTest currently have to start the androidx-startup InitializationProvider by hand, under the hardcoded "com.cb.peachu.androidx-startup" authority, just to get the IM database open. The tests should instead rely on the app's normal startup. This would make them less brittle and closer to real behaviour.

Right now MessageFlowTest's setUp assigns AppContext.context from RuntimeEnvironment.getApplication(). It then calls Robolectric.setupContentProvider on InitializationProvider with the "com.cb.peachu.androidx-startup" authority. IMDatabaseTest does the same inside its test, and its comment says the manifest's provider runs IMDatabaseInitializer. This ties the tests to one host's authority string and to the androidx-startup mechanism. It means the library's database opening depends on a provider that the test has to fake.

The other changes probably move the IM database opening into the app's own start path. Robolectric runs the application class before each test, so the database should already be open. Each test can then just drop the manual provider setup and its imports. I keep the AppContext.context assignment. I still need to check that the application class used in tests really opens the database. After the change, ConversationDbManager.getInstance() should work in IMDatabaseTest, and MessageFlowTest's message flow should pass, with no provider setup in either test.